The confirm dialog listener has a redundant cast to Button on the submit view. It also keeps an import that exists only for that cast. Both add lint noise and clutter. The code should do the same thing without the needless cast or the unused import, as part of a wider cleanup of redundant casts.

In MultipleConfirmClickListener, the listener inflates view2, builds an AlertDialog, and attaches a ConfirmDialogClickListener to the view found by R.id.submit. It casts that view to Button first. The cast adds nothing, because setOnClickListener is declared on View, so any View takes the listener. The Button import exists only to support this cast. Other files carry the same kind of leftovers, such as a (long) cast on an int return, a (View) cast on inflate's result, and an (AlertDialog) cast on something already typed as one. This is a sweep to clear them out.

The simplest fix is to drop the cast and call setOnClickListener directly on the found view, then delete the android.widget.Button import. I avoid a typed generic findViewById call because that would still name Button for no benefit. The behaviour should not change. The dialog stays cancelable, only the submit view sends the dto, and the dialog still shows. The one difference is that a submit view that is not a Button would no longer throw a ClassCastException. There is nothing new to test. Tapping submit should simply still run ConfirmDialogClickListener, and the file should compile cleanly without the import.